On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the network check crashes. The system returns no network information for the missing mobile type, and the check calls straight into it. The check should instead treat a missing radio as simply not connected and still report the connection that does exist, here Wi-Fi. This matters because the check runs during startup, so these devices can fail on launch. A startup test should cover the Wi-Fi-only case.

Right now GTYCommonTL.checkNet asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the Wi-Fi-first logic is reached. The same happens on a device without a Wi-Fi radio.

My fix is to fetch each NetworkInfo into its own variable and take the state only when it is non-null, leaving the state null otherwise. The existing comparisons against CONNECTED and CONNECTING then read a null state as "not connected" with no change to the branching. Wi-Fi still beats mobile, and CONNECTING still counts as CONNECTED. I prefer this to wrapping the method in a try/catch. A catch would hide other failures and would need a made-up result, whereas a null check keeps the remaining type's answer. I'll add a short comment saying why the info can be missing.

For the test in the startup test class, I use Robolectric's ShadowConnectivityManager. It sets the TYPE_MOBILE info to null and gives TYPE_WIFI a ShadowNetworkInfo in the CONNECTED state. The test then asserts that checkNet returns ENetType.WIFI. That pins down both that the missing mobile info no longer crashes and that Wi-Fi is still detected. I'll also extend the class doc to mention network checking.